The search screen's observers are generic over any value type and cast whatever they receive at runtime. Wiring one to the wrong LiveData therefore compiles but crashes later. Each observer should accept only the value type it actually handles, so mistakes are caught at compile time.

Right now EmptyStateObserver is declared as Observer<T>. Its onChanged casts the value to PagedList<Poi> before submitting it to fragment.adapter and checking whether itemCount is zero. The doc comment even admits that other value types fail the cast. The type parameter buys nothing, because the body only works for one type. It also hides wiring errors until runtime and produces an unchecked-cast warning. I'll drop the parameter, make the class implement Observer<PagedList<Poi>>, and take the list directly in onChanged. I'll also trim the comment so it no longer mentions cast failures.

ProgressStateObserver and SearchPagingStateObserver have the same pattern, so they get the same treatment as Observer<NetworkState<*>>. The call sites in KeywordSearchFragment probably construct these observers with explicit type arguments, which will need removing. If everything compiles afterwards, the LiveData types match. A check should confirm the empty-state icon still appears when an empty list is submitted.